Blocks that are assembled from child elements come out of the encoder with the children in reverse order. Some decoding paths also fail or accept malformed input. Examples: a block with no value, and a truncated length. Encoding and parsing of nested TLV blocks should round-trip correctly, and malformed input should be rejected cleanly.

When a Block has no value of its own, encode walks elements.getElements() front to back and calls subBlock.encode(encoder) on each child. The encoder prepends, so the child written last ends up first, and the order on the wire comes out reversed. I'll iterate by index from elements.length()-1 down to 0 and call elements.getBlock(i). I'm keeping the prepending encoder as it is, since other encode paths probably rely on it. I'll also note in a comment why the order runs backward. Two smaller defects sit nearby. hasValue dereferences value without checking for null, and a freshly built parent like this probably has a null value. It should treat null the same as empty. In parseSubElements, the early bail-out tests tlvType where it should test tlvLength, so a missing length slips through.

A test should build a parent of type 7 with children (1,1,0xA) and (2,1,0xB). It should assert that the encoded bytes are 7,6 followed by the children in insertion order. Checks elsewhere, such as IdentifierWrapper and SignatureInfo, are being tightened to throw on invalid blocks, and they rely on this parsing being correct.